The SOAP model classes (DomainGroup, Comment, District, ColorDetail, Style and others) carry small readability problems that make them harder to scan and review. DomainGroup writes its long serialVersionUID with a lowercase "l" suffix, which is easy to misread as the digit one. The property-parsing constructors spell out the fully qualified java.lang.Object where the plain name is meant. I want these cleaned up without any change in behaviour. In particular, existing serialized DomainGroup instances must still deserialize.

Today DomainGroup declares serialVersionUID as a long literal with a lowercase suffix. The constructor that takes a SoapObject reads Index, IndexSpecified, PageID and Title. Each one goes through a local declared as java.lang.Object, and a field is filled only when the property is present, non-null and a SoapPrimitive. Comment, District and ColorDetail follow the same pattern. Style and StyleLifePhoto have some small noise of their own: stray semicolons after empty constructors, redundant parentheses around constructor calls, and a fully qualified Author.class reference. None of this is wrong at runtime, but it is visual clutter, and the lowercase "l" can be misread as a digit.

The key constraint is the comment above serialVersionUID. Changing the value breaks deserialization of stored DomainGroup instances with InvalidClassException. So I only change the suffix case, and the value stays exactly 1. I keep the field's modifiers as they are so the serialization contract does not move. Swapping java.lang.Object for Object is purely cosmetic, provided nothing in these classes shadows the name Object. I still need to check the imports and any nested types in each touched file before relying on that. For the same reason I have to confirm that Author resolves to the intended class in StyleLifePhoto's package or imports.

I deliberately leave the parsing logic alone, including the getClass().equals(SoapPrimitive.class) checks and the repeated getProperty calls. Reworking those would turn a cleanup into a behaviour change. To verify, a test should pin down that DomainGroup's serialVersionUID is still 1 and that a DomainGroup serialized before this change still deserializes. It should also check that each constructor fills the same fields from a sample SoapObject as before, leaving defaults when a property is missing or not a primitive.